The base presenter does not build: it refers to dialog classes and methods with unclear short names (`a_2`, `b_2`, chained `.a()`, `.b()`, `.d()`) that the QMUI library does not provide. Its disposables are exposed under a name that the presenters and screens using it do not call; they expect `compositeDisposable` and a `view` property. The 502 "network anomaly" dialog should be built through the library's real builder. It should stay on screen until the user confirms, and confirming should close the app. Nothing else should change.

Today `BasePresenter` keeps a weak reference to its view, which is returned by `loadData()`. It holds a lazy `CompositeDisposable` called `mDisposables`, and disposes it on unbind so the presenter cannot be reused. In `handleError`, status 502 builds a dialog from `a_2.a_3(context)` through a chain of one-letter calls, with a `b_2.a_2` listener that dismisses the dialog and calls `System.exit(0)`. None of those dialog names resolve. The callers also disagree with the presenter. `ApprenticeListPresenter` calls `compositeDisposable()` as a function, and activities and fragments call `compositeDisposable.a(...)` with the one-letter method name the ad helpers also use. Nothing currently matches.

I will rename the field to `compositeDisposable` and keep it a lazy property. I will add a `view` getter that delegates to `loadData()`, so existing `loadData()` users keep working. Every call site then changes to `compositeDisposable.add(...)`, and `ApprenticeListPresenter` drops the call parentheses. The ad helpers need the same kind of cleanup, using `Flowable.just`, `delay`, `subscribeOn`/`observeOn` and `CompositeDisposable().add`. For the dialog I will use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, passing a `QMUIDialogAction.ActionListener` that takes `(dialog, index)` and ignores the index. The `.a().b()` steps in the current chain are unclear. Because the handler exits the process, I will make the dialog explicitly non-cancelable, including on outside touch, rather than guess what those steps did. That way the only way out is the confirm button. The confirm action still dismisses the dialog and then calls `System.exit(0)`.

A Robolectric test should check two things. First, after `attachView`, `view` returns the attached object, and after unbinding it returns null and `compositeDisposable.isDisposed` is true. Second, the 403 path clears the token, user name, uid and status, and shows exactly one toast. The 502 path ends the process, so it is hard to cover in a unit test.